Across the forgot-password and user-center dialogs, the field that holds the user's email address is spelled "emial". The misspelling is copied from class to class and into comments, so the field is hard to search for and easy to mistype. I want it spelled "email" everywhere it appears, in the chooser dialog and its sibling dialogs alike. Behaviour must not change: the same bundle keys, request parameters and shown text.

In the chooser dialog, initView reads the "email" and "mobile" bundle keys into private String fields when getArguments is not null, and it hides the email row when the email field is empty. Later, the email branch sends that field as the "mail" parameter, together with uname, to RESET_EMAIL_CODE_URL. The field is declared as "emial", and the comment in initView uses the same spelling. Nothing is broken at runtime. The problem is readability, and the fact that the typo has spread.

The fix is a plain identifier rename with no logic change. I rename the field, every read and write of it, and the comment that names it. The bundle key stays "email" and the request parameter stays "mail", because other dialogs and the server depend on those strings. The same misspelled field exists in the account dialog, the code dialog and the user-center dialog. Those get the same rename in the same pass, along with the class and method comments that mention "emial", so the spelling is consistent across all four. None of these fields seems to be private API exposed elsewhere, so the rename probably stays inside these classes. I would still grep the project for any other "emial" before finishing, including layout ids and string resources, although those are looked up by different names.

No edge cases change. A null or missing bundle still leaves the field "" and the row hidden. A successful compile is the main check. A test could confirm that an email passed in the bundle still makes the row visible and is sent unchanged as "mail".